The connection progress indicator has three problems. It crashes when building its accessibility description if the marked position is outside the list of step texts. Its ellipsized step labels are off-centre. Connecting lines between steps never show the marked colour. Fix all three so the view is robust and renders consistently.

The content description is built by indexing `texts[markedPosition]` directly. If `markedPosition` is negative or past the end of `texts`, for example before texts are set or after the list shrinks, the view throws. I'll fall back to an empty string for that argument with `getOrElse` and keep the joined list as it is. That keeps accessibility text available instead of crashing, and clamping the index would announce the wrong step. In the text-drawing routine, the label is ellipsized to fit `pathWidth`, but `getTextBounds` measures the original `text` over the first `elString.length` characters. When truncation happens, those characters differ from the drawn string, which ends in the ellipsis. The measured width is then wrong and so is `shift`. Measuring `elString` itself fixes the centring.

The line-drawing routine already receives `marked` but always uses `strokePaint`. I'll choose `strokeMarkedPaint` when `marked` is true, which is probably how `drawCircle` already treats its own `marked` flag. I still need to confirm that `strokeMarkedPaint` is set up like `strokePaint`. Tests should pin down three things: an out-of-range `markedPosition` gives a description with an empty current step and no exception, long labels are horizontally centred after truncation, and marked segments are drawn with the marked paint.